The injector for the ML distribute-cards beneficiary screen still fills the screen's old session and view-model-factory fields. Those fields are being renamed across screens, so this screen needs its session and shared scanner view-model factory set under their new names to keep building and working.

Today the inject method sets `androidInjector`, then writes `module.sessionManagerProvider.get()` into `instance.session` and sets `configuration` and `documentHelper`. It then puts a new `ViewModelFactory` wrapping `DoubleCheck.lazy(beneficiaryPresenter)` into `instance.viewModelFactory`. The screens now seem to expose `sessionStore` and `distributeSharedScannerVmFactory` instead. Sibling injectors such as MLWitnessesListScreenInjector and MzScopecardsBeneficiaryInjector are moving to those names. So this assignment probably no longer matches the screen class, and I still need to check its declarations.

I will only change which fields are assigned. The values stay the same: the session is still resolved with `get()` on every inject, and each inject still builds a fresh factory around the lazily wrapped presenter. That keeps the existing comment accurate. I'm not adding a leftover alias field, because two names for one dependency invites one of them going stale. `configuration` and `documentHelper` keep their names. A test should inject a screen instance and check that `sessionStore` and `distributeSharedScannerVmFactory` are non-null. It should also check that the presenter is not resolved until the factory is used.